Several call sites use terse, unclear method names on Rx observables, such as `d0` to subscribe and `k` to compose, and the notification builder uses similar one-letter calls. They should use the standard RxJava and NotificationCompat method names so the code is readable and maintainable.

In this activity, `loadCountryList` calls `UserApi.getCountryList().d0(...)` with a success consumer and an error consumer. `openDeepLinkProfile` calls `.d0(...)` on the result of `CommonLiveApiImpl.getDeepLinkAction(sharer, "profile_page")`. The name `d0` is unclear, but its use with a success lambda and an error lambda matches RxJava's two-argument `subscribe`. The same pattern shows up elsewhere: `.k(RxThreadComposeUtil.applySchedulers())` in UserApi lines up with `compose`, and the single-argument `c0` in PushNotifier lines up with one-argument `subscribe`. So I'm renaming to `subscribe` and keeping the lambdas exactly as they are, which leaves behaviour unchanged.

I'm changing every caller together, including UserApi, PushNotifier's builder chain, and the fragments, so that nothing still calls the old names. Other files that use these short names probably still need a look too. Nothing new needs a test here. The useful check is that the project compiles and that the country list and deep-link flows still deliver results and print errors as they did before.